The kill-animation reducer still writes pawn and state fields that the reworked game state model probably no longer has, so it falls out of step with the rest of the game logic. A killed pawn should still return to its start square and the pending kill should still be cleared.

Today the reducer maps over state.pawns. For the pawn whose id equals killedPawnId, it sets position to startPosition, clears isHome and isFinished, and takes gridX and gridY from the caller. It then returns the state with killAnimation set to null, even when no pawn matched. The rest of the state layer now seems to track a pawn's place as pathIndex. The move-completed intent says the finish flag comes only from isHome, so a separate isFinished probably no longer exists. The state's kill field also appears to be named killEffect. Each reference here needs a look against the current model.

I want to keep the behaviour and change only the names. The killed pawn's pathIndex becomes startPosition. isHome is cleared, which also covers what isFinished did. The caller still supplies the grid cell. killEffect is cleared unconditionally, and the comments should use the new names. Other users of these names probably need the same update. A test should check that the killed pawn gets pathIndex equal to startPosition, isHome false and the given grid cell. It should also check that other pawns are unchanged and that killEffect ends up null when the id matches nothing.